The strip's tabs can currently be replaced through a custom tab provider hook. That hook should not be part of the strip's own behaviour any more. The tabs built from the pager should always be plain texts with the adapter's page titles. The TabProvider interface itself stays available, because the hot-tab provider still makes single tab views with it. Keeping the hook leaves a second rendering path that nothing in the strip needs.

Right now SmartTabLayout keeps an mTabProvider field that setCustomTabView fills. When it builds tabs from the pager's adapter, each tab comes from mTabProvider.createTabView if that field is set, and from defaultTab otherwise. I want the strip to build its tabs only from defaultTab, which gives a text with the adapter's page title. So I drop the field and the setter, and the loop calls defaultTab(adapter, i) directly. The click listener, the selection index and the indicator paint around it stay as they are. I keep the TabProvider interface, since the HotTabProvider still implements it to make a single tab view. I reword its doc comment so it no longer says it makes the strip's tabs.

I still need to check callers of setCustomTabView across the project, because removing it will break their build. Any caller will probably need to use the provider's view directly, outside the strip. A test should check that after the pager is set, each child of the strip is a text tab that shows the matching page title. It should also check that clicking one still selects that page. An adapter with zero pages, or no adapter at all, should still leave the strip empty, because the loop guard stays the same.